Whenever the custom labelled image button draws its caption, it recomputes the 10sp text size from the display metrics. That is wasted work in a path that runs often. The pixel size should be worked out once per button and reused, and captions must look exactly as they do now.

Each time the drawing code of YaziliTus runs with a non-null caption, it calls TypedValue.applyDimension to turn 10sp into pixels using getResources().getDisplayMetrics(). It then sets that size on Kalem and measures the text. If the text is wider than getWidth(), it scales the size down. The base value never changes for a given button, so redoing the conversion and fetching the metrics on every draw is needless work. Drawing should stay as lean as possible.

I'll compute the size once in the constructor, keep it in a final float field, and set Kalem to that stored value at the start of each draw. I can't just set the text size on Kalem once in the constructor. The shrink-to-fit step overwrites Kalem's size, so every draw must reset it to the base value, or a caption that was shrunk once would stay small. One edge case: a font-scale change made while the button is alive won't be picked up. That should be acceptable, because such changes usually recreate the view. A check should confirm that captions render at the same size as before and that a long caption still shrinks to fit the width.